The home screen's glass-surface helpers in FormUtils are typed against the ScrollStateHolder interface. They then cast the surface back to v10 before passing it to Modifier.blurSource. The surface is really the BlurState that UiKit.rememberBlurState returns, and the helpers should say so. That way the home screen stops depending on a marker interface that only exists to carry the value.

Right now rememberScrollHolder returns UiKit.rememberBlurState(composer) as a ScrollStateHolder. withScroll takes a ScrollStateHolder and casts it to v10 before calling t83.r. The only reason that cast works is that BlurState extends v10 and also implements ScrollStateHolder. Without that, the cast is unchecked. I want both helpers to name BlurState directly. Since BlurState is already a v10, the cast can go and t83.r gets the surface as is. I'm dropping ScrollStateHolder from BlurState's implements list, so the interface no longer carries this value. I'm not widening the parameter to v10, because that would accept any v10, and BlurState is the one thing rememberBlurState hands out.

The caller in SeriesUiKt stores the holder in a local variable, and that variable's declared type has to become BlurState too. Other uses of ScrollStateHolder that expect a BlurState still need a look, because once the interface is gone from BlurState they will stop compiling. Behaviour should not change at all. A compile check is the main test, plus confirming that the blurred home content still renders under the glass bars.